The loan configuration screen's code is harder to read than it needs to be. The seek bar listener callbacks use an unclear parameter name, `p0`. The active-plan observer names its value `loanResponse` when it actually holds a plan. The error branch creates a throwaway local just to make one call. This is a readability cleanup only, and screen behaviour must stay exactly the same.

When `LoanConfigurationFragment` sees an error state, it casts `requireActivity()` to `MoniActivity` into a local and then calls `showUnexpectedErrorDialog()` on it. After that it hides the scroll view and the progress bar. The anonymous `SeekBar.OnSeekBarChangeListener` has three callbacks, and each names its `SeekBar?` parameter `p0`, which tells the reader nothing. `onProgressChanged` and `onStopTrackingTouch` both call `progressChanged()`, and `onStartTrackingTouch` is empty. The `activePlan` observer names its lambda value `loanResponse`, then immediately works through `it` to read `finalPrice`. The name suggests a response object rather than a plan.

I will inline the cast into a single call and keep the comment warning that the host must be a `MoniActivity`. The cast still throws in the same cases as before. I will rename the listener parameters to `seekBar`, the name the interface itself uses. I will rename the observer value to `plan` and keep the `?.let` null guard so a null plan still does nothing. None of these names is used outside its own lambda or method, so nothing else should need to change. No new tests are needed; the existing error, seek bar and membership-price behaviour should simply stay green.